Typing a value into a field with content assist, such as the linked project on a project's links, can list the wrong proposals. Once one repository has loaded proposals for a field, a second connected repository shows those same proposals instead of its own. Each repository's session should offer its own proposals.

Today getContentProposalModels looks up proposalDataMap by fieldName alone. Whichever model asks first builds the ProposalData, and every later caller gets that entry back, even from a different repository. With two repositories connected, the "..." list for a field like MDLPRJ on the second one therefore shows the first repository's projects. The comment above the lookup even admits the cache ignores model and session.

The smallest fix is to key the cache on contentAssistModel.getSessionId() joined with the field name, and to use that same key for both the lookup and the final put. I'm keeping the cache rather than dropping it, so a single session still reuses its proposals until restart, and I'll update the comment to say that. Keying on the model object itself would probably miss the cache too often. One thing to check is whether getSessionId can be null or empty before a connection exists. The tests should open the Links typing dialog on the main repository, then on a second "types" repository, and assert that each shows its own project list, e.g. PRJ010 only on the second.